The guide detail page crashes when the detail response has no recommended items, or when the response itself comes back empty. The page should load and show the guide normally in that case, with just no recommendations, instead of taking the app down.

In GuideDetailPresenter, the map step over the guide detail stream takes a GuideAllDetailBean and calls getRecommend() on it. It then loops over the list to mark each SearchResultViewModel with setGuideDetailRecommend(true) so the view knows the item came from a guide detail page. If the bean is null, or getRecommend() returns null (probably because the backend leaves out the field when there is nothing to recommend), the call or the for-each throws a NullPointerException inside the mapping function. The stream then errors out instead of delivering the guide.

I'll guard both spots inside the mapping function. I'll read the list only when the bean is non-null and run the marking loop only when the list is non-null. The bean is still returned unchanged, including when it is null, so downstream handling stays as it is now. I'm not filtering the stream or building an empty list, because that would change what the subscriber receives. Whether the view copes with a null bean or a null recommend list still needs a look. A test should feed a bean with a null recommend list, and a null bean, through this mapping and expect no exception and the same object back. A populated list should still have every item flagged.